The hitch screens refer to support-library classes through short, unreadable names. The dialog type is `l`, its builder is `l.a_2`, and calls are written as `b(...)`, `a(false)` and `b()`. Reading or changing the delete-confirmation dialog in the route adapter means guessing what each call does, and it ties the code to names the support library does not promise to keep. The goal is to use the library's documented AppCompat dialog API, with no change in behavior. The dialog should still be non-cancellable, replace any earlier dialog, and need an Activity context.

Today, tapping delete in `PlanViewHolder` gets the view's context and checks that it is an `Activity`. It then inflates `dialogfragment_cancel_booking_confirm` and fills in the message, No and Yes texts. The dialog is built through `l.a_2`: one `b` call sets the view, `a(false)` turns off cancelling, and the no-argument `b()` creates it. Any earlier `confirmDialog` is dismissed, touches outside the dialog are turned off, and the dialog is shown. The unclear names are the problem. The comment next to `a(false)` is the only hint that it blocks cancelling. That is easy to misread, because `b` means two different things depending on its arguments.

I'm switching to `android.support.v7.app.AlertDialog` and its `Builder`, calling `setView`, `setCancelable(false)` and `create()`, and changing the field type to match. Everything else in the flow stays the same: the instanceof check, the button texts, the dismiss of the old dialog, and `setCanceledOnTouchOutside(false)`. I considered a shared helper for "dismiss old, build, show", since several screens repeat it. I'm not doing that, because mixing a rename with a refactor makes the review harder. The one thing to get right is the mapping: the one-argument `b` is the view setter and the no-argument `b()` is create, not the reverse.

The same renaming is needed wherever `l`, `l.a_2` or other unclear support names are used. That includes the acknowledgement, candidate and driver main activities, which also use toolbar and ContextCompat calls. A test should check three things. Tapping delete with an Activity context shows a dialog that a back press or outside touch does not close. A second tap leaves only one dialog. A context that is not an Activity shows nothing.